On first login, if the player denies the phone-state permission, or if the device-save request keeps failing on the server, the login never finishes and the game gets no login event. Login should complete in both cases. Device details are useful to collect, but losing them must not block a player from getting into the game.

Two things in User block the first login. First, collectDeviceInfo calls tm.getSubscriberId() on every call, with no check for READ_PHONE_STATE. With the permission denied, that call probably throws, so the device-save request is never built. I'll read the IMSI only when Util.hasPermission reports the permission granted, and put null in the map otherwise. The IMEI path, read once while mIMEI is null, stays as it is. Second, the device/save callback retries network errors at once and shares mTryLoginCount with login(): at most 5 retries, then the counter resets. On that last branch, finish is never called, so whatever waits on the save, including the login completion, just hangs. Rather than dropping the save step or reworking the retry loop, I'll run finish (when non-null) right after resetting the counter, and update the comment to say so.

The test should cover both causes together. It denies READ_PHONE_STATE on the app and on the TelephonyManager shadow. It reaches GameServer's mServer field through reflection and adds a /device/save context that counts hits and answers 500. It then asserts that the login event arrives as true and that the save was tried exactly 6 times: the first attempt plus 5 retries.